In the community event details screen, the privacy-policy page and the unavailable-event screen are reached through restart lambdas that call them by other names: ContentRenderer and ScreenContentComposable. Those names have no matching entry points in this fragment, so both pages should become reachable under the names their callers use.

Today the fragment has PrivacyPolicyContent, which is private and wraps a WebPage, and SlideUpScreen, which delegates to UnavailableContent. Nothing answers to the names that the ContentRenderer and ScreenContentComposable restart lambdas call. The two lambdas have the same shape, both taking a NavHostController, so the signatures alone do not say which lambda belongs to which page. I take ContentRenderer as the one that renders web content, which makes it the privacy policy page, and ScreenContentComposable as the unavailable-event screen. I record that choice in KDoc so the lead can check it.

A sibling fragment solves the same problem by putting @JvmName on an existing composable. Renaming SlideUpScreen or PrivacyPolicyContent that way would probably break their current callers, and PrivacyPolicyContent is private. So I add thin public composables instead: renderContent delegates to PrivacyPolicyContent, and screenContent delegates to UnavailableContent. SlideUpScreen stays as it is. A test should check that each new entry point renders the same content as the existing composable it wraps.